The overrides of the JSON response callback name their parameters differently across classes. The same position is called "headers" in one class and "requestParameters" or "parameters" in another, and one dialog base class even swaps the response and the request identifier. This misleads anyone reading or overriding these handlers. All overrides should use one consistent, accurate set of names.

In DetailActivity, onResponse takes (data, identifierCode, headers, requestParameters). DetailFragment calls the same positions (responseObject, requestTag, parameters, headers), so "headers" sits in the third slot in one class and the fourth in the other. The voucher and bulletin fragments use requestKey and responseHeaders, and BaseJsonRequestDialogFragment puts requestId first and response second. Java matches overrides by position, not by name, so nothing breaks at compile time. A reader, though, cannot tell which map holds what, and the swapped names could lead someone to treat the request id as the payload. The fix is to rename every override to one set: response, tag, bodyParams and queryParams. I also update the comment that mentions identifierCode. Renaming only the parameters, and keeping the signature, leaves behaviour unchanged and keeps every subclass compiling. The listener interface's own parameter names probably need to match as well, and that still needs a look.

This rename must not change any logic. The String cast on tag, the case-insensitive match against getDetailJsonRequestApiName(), and the handling of DataMap and ItemList all stay as they are. Other overrides that are not listed here, including onErrorResponse in other classes, should get the same names. A test should check that a DataMap response whose tag matches the API name in a different case still sets fetchedDetailData. It should also check that a non-empty ItemList uses its first element.